The Shazam response serializer refers to the serializer for the `timestamp` element through an unclear name, `qx4.a`. It also types its local string-serializer variable with an unclear name, `s28`. Nobody reading it can tell that element 2 is a nullable long. The file also carries imports that say nothing about what they supply.

It should name the long and string serializers plainly, as the sibling serializers already do. Encoding and decoding must behave exactly as before. The goal is a file that is readable and consistent with the rest of the serialization code, without changing the wire format of `ShazamResponseJson`.

Today `ShazamResponseJsonSerializer` handles six nullable elements. Element 2 is `timestamp`, which is cast to `Long`, so `qx4.a` is the long serializer under a name that explains nothing. The local that holds `StringSerializer.INSTANCE` is declared with the type `s28`, which is equally opaque. That local is shared between `timezone` (index 3) and `tagid` (index 5). The file imports `unnamed.qx4` and `unnamed.ss1`. The `ss1` name shows up only in a comment in `childSerializers`, not in code.

The fix is to use a named long serializer everywhere `qx4.a` appears. I would type the local as `StringSerializer` directly. Then I can drop the `qx4` and `ss1` imports.

`qx4.a` appears in four places:
- the sequential decode branch;
- case 2 of the index-driven decode loop;
- the `encodeNullableSerializableElement` call for index 2;
- the `getNullable` entry at slot 2 of `childSerializers`.

All four have to change together. If `childSerializers` reported one serializer while decode and encode used another, the descriptor and the actual element handling could drift apart. I also need to keep passing the current `timestamp` value as the previous value in the loop branch. The sequential branch keeps passing null.

I considered leaving `qx4` in place and only adding a comment, but that keeps the unclear dependency and the dead import. Sibling serializers already name `LongSerializer.INSTANCE` directly. Still, two of them do not agree on where it lives. `LyricLineSerializer` imports `unnamed.LongSerializer`, while `FormatSerializer` uses `kotlinx.serialization.internal.LongSerializer`. This file will need whichever one resolves under the bare name `LongSerializer`. I still need to confirm that an import for it exists, or add one, rather than assume it does. Retyping the local as `StringSerializer` works without a new import, since `kotlinx.serialization.internal.StringSerializer` is already imported.

The main edge case is the nullable `timestamp` at index 2. It is wrapped with `BuiltinSerializersKt.getNullable` in `childSerializers` and decoded with `decodeNullableSerializableElement`. Swapping the inner serializer must not change how null is written or read. The seen-mask bit for index 2 (value 4) stays as it is. Because the string local is shared by indexes 3 and 5, retyping it affects both elements at once, which is intended. I should also check that no other code in the project still relies on `qx4` or `s28` in a way these imports supported.

A round-trip test should pin down the behaviour. First, serialize a `ShazamResponseJson` with a non-null `timestamp`, `timezone` and `tagid`, then deserialize it and check the values survive. Second, do the same with `timestamp` set to null, and confirm it comes back null rather than 0. A third test should check that `childSerializers()[2]` has a nullable descriptor whose kind is a long primitive. If the format supports it, one case should decode fields out of order, so the case 2 branch runs rather than only the sequential path.